In the passenger-details screen, the local variable holding the flight travel time has an unclear name (`frup`). This makes the summary-display code harder to read. It should get a descriptive name, with no change to what the screen shows.

The summary block fills several text views from the flight segments in `flightResult.flight`. The `frup` local holds the duration text. When there is more than one segment, it joins the first segment's `flight_duration` and the last segment's with a space. Otherwise it is just the first segment's duration. The result goes to `txtwaktuperjalanan`. The name `frup` gives no hint of any of that, and I can't tell what it was meant to mean. I'm renaming it to `travelTime`, which matches what the view shows.

This is a pure rename. The condition, the concatenation and the existing comment stay exactly as they are. That includes the comment's note that with three segments the middle duration is not shown. Fixing that would change behaviour, and that's out of scope here. The variable is local, so nothing outside this method refers to it. I'm doing similar renames in other classes at the same time. A test only needs to confirm that the displayed travel-time text is unchanged for one-segment and multi-segment results.